Dialog panels currently paint their buttons themselves and wait for each one to detect its own tap. On keypad phones there is no reliable way to drive them. Panels should behave like screens' soft-key commands: fire presses the centre button, the two soft keys press the left and right buttons, and the touch strips do the same. Buttons should also be drawn in the usual slot style, so dialogs such as a new text-input dialog can be used on any device.

Today Panel.paint asks each non-null button to paint itself, and Panel.update calls tryClick on each one. That only works for pointer hits on the buttons' own rectangles, so a keypad user cannot confirm or dismiss a dialog. Screens already map the soft keys and strips to their left, centre and right commands. I want panels to reuse that mapping. I will draw the buttons with Drawing.drawItemSlots. In update I will take fire (keyPressed[5]) or Screen2.isCommandPressed(centerButton) as the centre, keyPressed[12] or Screen2.isCommandPressed(leftButton) as left and keyPressed[13] or Screen2.isCommandPressed(rightButton) as right. I am not giving each Button key handling, because the slot logic already lives in Screen2 and duplicating it would drift.

Only one button fires per tick, in order: centre first, then left, then right. I clear the consumed key flag and call Config.resetPointer before perform(), so the same press can't reach a button that perform may put in its place. A null slot must be harmless, so isCommandPressed has to accept null. Subclasses that take keyPressed[5] for their own use, like an input dialog opening its text box, must consume it before calling super.update(). A test should check that each key triggers exactly its button, that an empty slot does nothing, and that the flag is cleared afterwards.